The device module fragments, the ringtone rename screen among them, are still written against the old names for the common library's message callback and for the title bar's click listener. They need to follow the library's current callback type and title-click interface. Otherwise they drift from the shared API, and a handler may never be called, as the ringtone upload reply handler may not be today. Back, save and upload-result behaviour should stay as it is.

The ringtone rename fragment imports BaseCallback and builds its upload callback as an anonymous BaseCallback whose override is onResult. Its sibling fragments override handleResult instead. So this one override probably never matched the hook the library dispatches to, and the progress dialog and result handling after an upload may never run. The fragment also implements CommonTitle.OnTitleClickListener through onCommonTitleClick, where id 0 calls goBack. I am moving it to MessageCallback with handleBusiness, and to CommonTitle.TitleClickListener with onTitleClick. The bodies stay as they are, including the isAdded and getActivity guard that leaves the UI untouched when the reply arrives after the page is gone.

I could keep BaseCallback as a thin alias or shim, but that keeps two names for one concept alive. A straight rename lets the compiler find every caller. The same rename has to reach DeviceElectricFragment, DeviceCarrierFragment and SearchLightSettingFragment, whose callback declarations change type. It also reaches CarrierSettingsFragment, where onBackPressed calls the title handler directly and must now call onTitleClick(0). I still need to check any other implementers. The @Override annotations will flag mismatched signatures. A test should pin down that title id 0 still goes back, that a finished upload dismisses the progress dialog while the fragment is attached, and that a late reply after detach touches nothing.